On the Download Master Data (pending uploads) screen, the Solid Waste Management, Grey Water Management and Households Level Information queues all show the same count. They list every offline community-asset row, whatever section it was saved from. A single household soak pit therefore shows up under all three. The user could upload it through the wrong section, and the counts are misleading. Each queue should count and upload only the records that belong to its own section.

Right now the activity fills swmData, gwmData and hhlData from three DAO calls, getAllUnUploadedSolidWasteManagementListDataForMaster, the grey-water one and the household one. According to the DAO's own comment, all three run the same query on get_community_assets_details_mis, with uploading_flag_variable = '2' and editing_flag_variable = '0'. So the three lists always match, and each button and count reflects every section's rows. The rows do carry a categoryId, and the DAO already exposes per-section category lists: getSolidWasteManagementCategoryList, getGWMCategoryList and getHHLInformationCategoryList. I can map each of those to its iD values and keep only the pending rows whose categoryId is in that set. One option would be to write three separate SQL queries with category joins. I'd rather keep the single shared query and filter in the activity, because the category lists are already the source of truth for which categories each section's screen offers. I also update the DAO comment to say that the screen does the per-section filtering. A category that is in none of the lists then disappears from all three queues. That seems better than showing it three times, but it's worth keeping in mind.

The test should save one household row (category 133) and one compost pit (123), and expect counts of 1, 1 and 0. After uploading solid waste, the household count should stay at 1, and the remaining pending row should be 133. After both uploads and a fresh download, each record should come back through its own section.